Subclasses of the MVVM item base class each override a differently named hook to wire up their data binding: registerLifecycle, bindViewModel, bindView. They also use bindItem for per-position data and isExposureEnabled as an opt-in flag. This inconsistency makes items hard to read and easy to get wrong. The voice-room item also hands itself to the binding as lifecycle owner instead of the hosting screen. All items should follow one uniform set of hooks, and bindings should observe the real host lifecycle.

Right now VoiceRoomSubItem overrides registerLifecycle and calls setLifecycleOwner(this), which makes the item view model the owner of its own binding's lifecycle. Other items override bindViewModel or bindView for the same one-time setup of the binding. The per-position hook is bindItem, and the opt-in flag is isExposureEnabled. Since the base class is being reorganised around one binding-setup hook, onBindingCreated, one data hook, bindData, and a flag named isAdapterAware, every subclass has to move to these names. That includes RankTimeItem and the rank top item. The base class and any other subclasses probably need the same rename, and I still need to check each of them.

For the lifecycle owner I use the context when it is a LifecycleOwner, such as an activity, and null otherwise. This ties LiveData observation in the layout to the real screen lifecycle rather than to the item's own lifecycle. A non-lifecycle context, such as an application context, should fall back to null and not crash on a cast. The bindData body stays the same: it calls super and, when the item is non-null, sets the title and loads the resized, rounded image. A test should confirm that onBindingCreated sets the activity as owner, that a plain context gives null, and that bindData still fills the title and image.